When the market's header recomposes, the saved filterBar call runs something other than the real header. The search field and the three filter chips do not come back. A restarted header should draw exactly what the first composition drew, using the same captured values and callbacks.

FilterBarContent captures every argument of one filterBar call and replays it in invoke through DetailComposables.filterBar. DetailComposables now holds only listItem. The header, with its hero image, title, subtitle, search field and the Work & Pay and price-sort chips, lives in ContactButtons.MarketHeader. So the replay should call MarketHeader directly. I won't keep a forwarding filterBar, because that would be a second entry point that can drift from the header. Once the call changes, the DetailComposables import is unused and goes.

The risk is argument order, as the comment above the call warns. MarketHeader takes (title, subtitle, imageUrl, search, onSearchChange, filters, onFiltersChange, composer, changed). My captured hint and actionLabel fill the imageUrl and search slots. I should confirm that the capturing site stores them in that meaning, since both are Strings and a swap would still compile. The two callbacks have a different holder type from E5.c_2, so I adapt them with onAction::invoke and onDismiss::invoke. A test should replay a captured FilterBarContent and check that the title, the search text and the selected chip match the first pass. It should also check that typing and toggling a chip reach the original onAction and onDismiss.